The face beautify screen keeps going after face detection finds zero faces or more than one, and then works on outline data that is not valid. Saving the face bitmap can also leave the file stream open if compressing fails. Both should fail cleanly instead.

Today, in the image-loading path, `Engine.getInstance().loadImage` fills `FaceNum`, `FaceOrient` and `FaceRect`. The code then goes straight on to `setOnline(false)` and `getOutLine(0, ...)` into `mKeyPoint` without checking how many faces were found. With no face, or several, the key points for face index 0 are probably garbage or stale. The method already returns a boolean, so the natural fix is to return false unless `FaceNum[0]` is exactly 1. Callers already handle a false result, though I still need to check that they show something sensible to the user.

In the save routine, `buf.close()` runs only if `compress` and `flush` succeed. Any exception skips it and leaks the `FileOutputStream`. I'll wrap compress and flush in try and close in finally. The outer catch still logs errors. I'm leaving the printStackTrace handling as it is. A test should cover a zero-face image and a two-face image (expect false), and a save whose compress throws (expect the stream closed).